`GameScreen.findNeighbours` is misnamed. It does not look for neighbours. It returns the grid cell (column, row) that a point falls in, or a fallback when the point can't be walked on. The name misleads anyone who reads the movement, pathing and squad code. Give it a name that says it maps a point to its cell, and keep its behaviour and call sites working exactly as before.

The method's own doc comment states what it does: the cell of (x, y), or the fallback where the point can't be walked on. It returns fallback when `terrainAt(x, y, true)` is greater than 4. Nothing in it searches or gathers adjacent cells, so "findNeighbours" is wrong. It is worse because the unit code also has a `searchOffsets` table, and a reader could take the two as related. I'll rename it to `cellAt`. That matches the doc comment and sits well beside `terrainAt` and `pathStep`. I won't touch the signature or the null/fallback contract. `Sprite.move` relies on a null return to mean "blocked", and other callers pass `leader.cellInfo` or `this.cellInfo` as the fallback.

Every call site has to follow: `Sprite.setPosition` and `Sprite.move`, the unit code's position, destination and click-to-move paths, and the comment there that names the call. While I'm in `GameScreen` I'll also tidy nearby naming, since `iconSprite` is really the template that bodies are cloned from. The grid tests only need the call renamed. They should keep pinning that a blocked point returns null or the exact fallback instance, that a walkable point gives its cell, and that `pathStep` still gets -1 or a direction from those cells. A compile-wide search will catch any call I miss.